When syncing shared bookmarks for a book, one bad entry makes the remaining entries in the batch get skipped, and the failure is silently discarded. Every entry that can be processed should still be processed, and failures should show up in the debug log so they can be diagnosed.

Today processRequest loops over paramsArr and, for each entry, either deletes the bookmark when deletedTs is set or applies the other updates, sometimes posting message 59 to the handler. The whole loop sits inside one try whose catch only calls e.getMessage() and throws the result away. So an exception on entry i, for example from BmManager.manageBookmark or from a null field, ends the loop. Entries after it are never applied, and nothing is recorded.

I'll put a try/catch around the body of each iteration so a failure affects only that entry. The catch logs it with KsLog.d and TAG, giving the index i and the exception. The outer catch stays as a fallback for failures outside the loop, but it will log too instead of discarding the message. I'm not aiming to fix whatever makes a given entry throw, only to contain it. A good test feeds an array where a middle entry throws and checks that the entries after it are still applied.